The codebase is littered with explicit casts that the compiler no longer needs, such as casting to String values that already come back typed. They add noise and warnings and hide where a cast is really needed. Remove them without changing behaviour, starting with the failure handling in ExternalSystemMessageSenderBean.

In the failure path of ExternalSystemMessageSenderBean, the "generateErrorEvent" and "persistFailedMessage" lookups cast the result of getEnvEntryValue to String. Similar calls in EventSubscriberBean drop the same cast, so getEnvEntryValue on AbstractMessageListener probably already returns String, which makes these casts redundant. I should still confirm its signature, because if it returns Object, dropping the cast will not compile. Once the casts go, the null checks and the "true".equals comparisons stay as they are, so both flags still default to on when the entry is missing.

I don't want to rework how the env entries are read, for example into a boolean helper. This is a cast cleanup only, and logic changes would make review harder. The same mechanical cleanup applies across the other classes: typed iterators, generic map gets, and getLocations().get(0). No new behaviour needs a test. A clean compile plus the existing listener tests for the error event and the failed-message queue path should be enough.